Several Kotlin files import library types under short, meaningless aliases. For example, org.threeten.bp.LocalDate is imported as e_2, kotlinx ImmutableList as b_2, LocalDateTime as f_2, and the overscroll decorator classes as g_2 and b_2. Anyone reading a signature like startDate: e_2 or a call like g_2(b_2(binding.scrollView)) has to jump to the imports to learn what it means. The same alias can also stand for different types in different files. I want these imports to use the real type names everywhere, so the price breakdown, calendar and checkout code reads plainly. Behaviour should stay exactly the same.

In the price breakdown model, the sealed class PriceBreakDownInfo imports org.threeten.bp.LocalDate as e_2. IncludedNightsInfo and ExtraNightsInfo declare startDate and endDate as e_2. Their CREATOR createFromParcel casts readSerializable() results back to e_2. A comment in writeToParcel also says the dates are "cast back to e_2". The alias carries no meaning. Elsewhere, b_2 stands for ImmutableList in the calendar month code but for ScrollViewOverScrollDecorAdapter in the upsell review activity. The same name pointing at unrelated types is plainly confusing.

My fix is to drop the `as` clause on each import and replace every use with the real simple name. Kotlin import aliases only exist at compile time. The compiled signatures and the Parcel format are unchanged, and the cast in createFromParcel still targets the same LocalDate class. So the Java serialization round trip and the header index values 0 and 1 work as before. I also update the writeToParcel comment so it names LocalDate rather than the alias.

I considered keeping aliases but giving them descriptive names. That would still hide the real type for no benefit, because nothing here clashes on simple names. The one exception is a clash with an existing import. Before removing each alias I need to check that no other import in the same file already brings in a LocalDate, LocalDateTime or ImmutableList. In the upsell activity, some aliases are meaningful and should stay as they are, such as LoadShopParams as LoadShopRequest and the R.color alias. Only the opaque ones go. The same treatment applies to PriceBreakdownFragment's formatDate and formatDateRange, CalendarMonth, CalendarSelectionType, and the other files that use these aliases.

Behaviour doesn't change, so a compile plus the existing tests is the main check. Still, a parcel round-trip test for IncludedNightsInfo and ExtraNightsInfo is worth having. It should write an instance, read it back through CREATOR, and assert that numberOfIncludedNights or numberOfExtraNights, both dates and the price survive. That test would catch any accidental change to the parcel order or to the serialized date type.